The workbench test browser, WbBrowser, can only send form-encoded posts and read replies as text. That covers the existing page tests, but the new transform workbench test has to drive a whole batch run over HTTP. The run tab takes its input spreadsheets as a file upload and hands back results as downloads. Without a way to upload a file as a multipart form and to fetch a reply as raw bytes, that end-to-end path stays untested. The test browser needs both abilities, and the existing text requests must behave exactly as they do now.

Right now `request(path, body)` does all the HTTP work. It opens the connection with redirects off. If there is a body, it switches to POST with a hard-coded `application/x-www-form-urlencoded; charset=UTF-8` content type and writes the body's UTF-8 bytes. It records `status`, collects the reply into a `ByteArrayOutputStream`, and returns it decoded as a UTF-8 string. Both limits come from that one method. It fixes the content type, and it converts bytes to text at the end, so a spreadsheet download would be mangled.

I'd rather not copy the connection code into a second method. I'll turn its body into a private `send(path, contentType, byte[] body)` that returns the raw reply bytes. Whatever happens around the connection, cookies or redirects included, is then shared by every call. `request` becomes a thin wrapper: it passes the form content type, turns a null body into null bytes so GETs stay GETs, and decodes the reply as UTF-8, so existing callers see no change. `getBytes` calls `send` with no content type and no body. `postFile` builds a multipart body by hand in a `ByteArrayOutputStream`. Each name/value pair becomes its own part. Then comes the file part under field name "file", with the given filename and an `application/vnd.ms-excel` type, followed by the closing boundary. The loop runs while `i + 1 < fields.length`, so an odd trailing field is dropped rather than throwing. The boundary is made unique per call with `System.nanoTime()`. Field values go in as UTF-8 text with no escaping, which is fine for the test's own inputs.

The test that matters is the transform workbench test itself. It should upload both sample sheets through the run tab, run the batch, check each step's status, and download an output whose bytes read back as a spreadsheet. The existing workbench tests that use `get` and `post` should still pass unchanged.